In the area picker dialog, the field that remembers which parent item was last tapped in the left list is called `rightSelectedIndex`. That name suggests a selection in the right-hand list, which misleads anyone reading how a child pick is resolved. Give it a name that matches what it holds, with no change in behaviour.

`AreaPickerDialog` keeps an integer that starts at -1. The left adapter's click listener sets it to the tapped parent position. When a child is tapped on the right, the listener uses `selectedPosition.first` if the value is still -1 and the value itself otherwise, as the parent half of the new `selectedPosition`. Then it dismisses. So the field always holds a left-list (parent) index, yet it is named `rightSelectedIndex`. A reader could easily think it tracks the highlighted child, which the adapter handles separately. I'm renaming it `clickedParentIndex` and updating the three places that use it: the declaration, the left click handler and the right click handler.

I'm keeping the -1 sentinel and the fallback to the saved parent, because they still cover a child tapped before any parent is clicked. This is a rename only. Other screens get similar misleading-name cleanups at the same time (`GuideActivity`, `ChooseCountryCodeActivity`). A check only needs to confirm that picking a child with and without first tapping a parent still yields the same pair in the dismiss callback.